Loading the UserDevicePositionGet protobuf classes fails during class initialization because the embedded descriptor does not parse. The position lookup and every sibling device proto that shares the problem need to initialize cleanly so the device requests work again.

The static block builds the file descriptor from descriptorData, a string of raw bytes. Three length prefixes in it no longer match what follows. The file name field is prefixed with ')' (41), but "solrira/UserDevicePositionGet.proto" is 35 bytes. The java_package option is prefixed with \r (13), but "solrira" is 7 bytes. The enclosing options field, marked 'B-' (45), is also off by the same 6 bytes. The parser reads past the real field boundaries, so building the descriptor probably throws, and class initialization fails with it. The fix is to set the prefixes to the actual sizes: '#' for the name, \007 for the package, and 'B\'' (39) for the options, which holds 9 + 28 + 2 bytes.

I could instead pad the strings to fit the old lengths, but the names are right and the counts are wrong. Regenerating with protoc would also work, but hand-correcting the bytes keeps the accessor tables untouched. The sibling classes (UserDeviceListAdv, UserDeviceManagerAdd/Update/List, UserDeviceInfoGet, UserDeviceShareList) need the same correction. Some of them also need their iot_comm import path fixed. A test should load each class, call getDescriptor(), and check three things: the file name, the java package "solrira", and the outer class name. It should also round-trip a UserDevicePositionGetResponse with a large uint32 total.